Portfolio metadata storing in PortfolioMetadataService no longer matches the metadata type object it works with. The accessors it uses for the required flags and the type ID are not what that type provides any more, so the code does not build. The validation and ID resolution should work again, with the same behaviour as before.

When storing portfolio metadata, the service looks up the metadata type for each entry. If config.isDeleteAllowed() is true, it rejects an empty value when the type is required in the API. Otherwise it rejects an empty value when the type is simply required. Either way it throws a RestException with HTTP_BAD_REQUEST, and it records the resolved type ID. Today this goes through mdt.isRequiredForApi(), mdt.isRequired() and mdt.getMetaDataTypeId(). The type now exposes getIsRequiredInAPI(), getIsRequired() and getId() instead. Other services in the project are being moved to renamed accessors the same way.

I'll switch to the new getters and keep the logic the same. The required getters probably return a Boolean, which could be null. An unboxed check would throw a NullPointerException on null, so I'll use Boolean.TRUE.equals, which treats null as not required. Tests should cover four things. An empty value for a type that is required in the API throws when deletes are allowed. An empty value for a plain required type throws otherwise. A null flag lets the value through. metaDataTypeIdResolved gets the type's getId(). Other callers of the old accessors probably need the same rename.